The news list adapter works from its own snapshot of the articles, so it can fall out of step with the list the news fragment holds, such as the cached page it starts from. The adapter should show the caller's list itself, without a private copy.

Right now `NewsAdapter` copies the list it is given, both in the constructor and in `setNewsData`. `NewsFragment` builds the adapter over `newsList` as it stands, which may be the cached page. From then on the adapter and the fragment hold separate lists. Anything the fragment later does to `newsList` in place is probably invisible to the adapter unless the list goes back through `setNewsData`. The copy also costs an allocation on every refresh. I'll have the adapter keep the reference it receives in both places, and rewrite the doc comment so it no longer says the adapter keeps a copy.

The copy did one useful thing: it kept rows from changing off the UI thread. Sharing the list gives that up. So I still need to check that the list tasks really hand over a fresh list each time, and that nothing appends to a list the adapter holds from a background thread. If something does, ListView will complain that its data changed without a notify. A null argument is also different now. It used to fail at once in the copy, but now it is stored, so the failure probably shows up later when rows are read. A test should check two things: that the adapter reflects the same list instance it was given, and that `setNewsData` swaps in the new instance and notifies the list.